The Kotlin DSL builder functions for our protobuf messages, such as `ChatMessageData { ... }`, are named with a capital letter, like a constructor. Callers expect the usual lowerCamelCase builder names, such as `chatMessageData { ... }`. These need to be consistent across all message types so call sites read idiomatically.

Today the top-level inline builder for `Protos.ChatMessageData` is named `ChatMessageData`. It creates a fresh builder with `newBuilder()`, wraps it in `ChatMessageDataKt.Dsl._create`, runs the block and calls `_build()`. The body is fine. The problem is only the name. It looks like a type or constructor rather than a function, which does not fit Kotlin naming. The `@JvmName("_initializechatMessageData")` annotation already uses the lowercase form, so I rename the Kotlin function to `chatMessageData` and leave the JVM name and the body alone. Java callers are unaffected.

The same rename applies to the sibling builders, including `geofenceData`, `groupData`, `talderaMessage`, `casEvacPatientsByType` and `casEvacRequiredEquipment`. Every Kotlin call site of the old capitalized names probably needs updating as well. A test should build a message through `chatMessageData { }` and confirm that fields the block does not set stay unset.